The work-type selector screen builds its whole interface in code: a bare vertical stack with an optional search box, a multiple-choice list and a "确定" button. It has no title bar and no back button, so it looks and behaves unlike the other pages in the app, and its look can only be changed by editing Kotlin. I want it to use the app's standard navbar, with back closing the page, and its appearance defined in a layout resource like the rest of the app. Search, selection rules and the returned result must behave exactly as before.

Right now `onCreate` reads the `UniversalSelectionProcessor` and the optional `WorkTypeFilterForPublishRecruitment` from the intent. It then builds a `LinearLayout` root by hand. When `enhanced_search` is true it adds an `EditText` with the hint "搜索工种", whose `afterTextChanged` calls `show`. It adds a `ListView` in `CHOICE_MODE_MULTIPLE` with a weight of 1, and a "确定" button that returns `selected` under `selected_result` with `RESULT_OK`. `setContentView(root)` only runs at the end. With no navbar, the user has no visible back button and no title. This is the same pattern I'm removing from the sibling screens, such as the project member manager, create work team, set recorder and the unit host. They are all moving to inflated layouts, and the project member manager and unit host use a `ScaffoldNavbarView` whose id is `title_bar`.

I'll follow the same approach here so the screens stay consistent. The activity will call `setContentView` on its own layout first, then look up views by id with `requireViewById`. I could keep the programmatic tree and just insert a `ScaffoldNavbarView` at the top. The project member manager screen did that before, but it still leaves styling in code and doesn't match the direction the other screens are taking.

The layout needs several things:
- a `title_bar` navbar, whose left click calls `finish()`;
- an `et_search` `EditText` that carries the "搜索工种" hint and is not visible by default, because the activity will only set it to `View.VISIBLE` when `enhanced_search` is on;
- a `list` `ListView`, whose multiple-choice mode must now be declared in XML since I no longer set `choiceMode` in code;
- a `btn_confirm` button labelled "确定".

If the choice mode is missing, `refreshChecks` probably won't show any checkmarks even though `processor.toggle` still updates `selected`. The list should still fill the remaining height the way the weight of 1 did. The title text is probably best set in the XML, since I don't set it in code.

The text watcher, the item-click handling that calls `processor.toggle`, the Toast on rejection, and the confirm result all keep their current logic. Only where the views come from changes. The `Button` and `LinearLayout` imports drop out. `View` and the module's `R` come in, along with `ScaffoldNavbarView`. I still need to check that the minimum SDK allows `Activity.requireViewById`, or else fall back to `findViewById` or the compat helper. I also need to make sure the ids don't collide in a way that makes the module's `R` resolve to the wrong resources.

A test should cover these points:
- Without `enhanced_search` the search box stays hidden, and with it the box is visible and filters the list.
- Tapping items toggles checkmarks within the processor's limits.
- Confirm returns `selected_result` with `RESULT_OK`.
- The navbar's left button closes the activity without setting a result.